On the mobile plan detail screen, tapping a contract chip redraws the screen, and that redraw should never bring up the plan list dialog by itself. The plan list should appear only when the user asks for it. A regression test should lock this in.

Only the test side changes, so the screen behaviour is probably already right. What is missing is a guard against a redraw bringing up the plan list dialog unprompted. The existing tests open the screen through DetailScreens.open with a carrier and flush pending work with DetailScreens.settle. I follow that pattern: open for Carrier.SKT, click the contract chip, settle, and then walk every fragment in the support fragment manager, asserting that none is a plandialog.PlanListDialog.

I check the fragment manager instead of looking for a visible view, because a dialog fragment may be attached without any window I can easily query, and a type check catches it either way. The chip is found by the raw id 2131296598. That is fragile, so I comment it as a contract chip. The test needs a static import of assertFalse.